The confirm button in the support list screen's delete-conversation dialog is built inline. That makes it the odd one out next to its dismiss button and other dialog buttons. It should come from the same shared piece as the rest. Tapping it must still close the dialog and then delete the conversation.

Today `confirmButton` in the `deleteDialog` `AlertDialog` is an inline `TextButton`. Its `onClick` sets `deleteDialog.value` to false and then calls `viewModel.deleteConversation()`. Its label comes from `SupportComposableSingletons.lambda13`. The dismiss button next to it already goes through a shared content holder, `TextButtonContent(deleteDialog, 9)`. Other screens are moving their slot content into `ItemHolder` too; the settings document's title bar is one example. I want the delete confirmation served the same way, by the `ItemHolder` case 10, built with `viewModel` and `deleteDialog` and invoked in place.

The order is what matters here: close the dialog first, then delete. I'll leave a short comment on the slot saying so. That case should probably reuse the same label as before, but I still need to check this. The only other edit is the `assessment.ItemHolder` import; `dismissButton`, `title` and `text` stay untouched. A test should confirm that tapping confirm hides the dialog and calls `deleteConversation` exactly once. It should also confirm that dismissing never deletes anything.